The chart helpers configure MPAndroidChart through calls whose names are unreadable: `b0`, `d0`, `o0`, `J0`, `K0`, `i1`, `h1`, `n1`, `p1`, `m1` and the like. Nobody can tell from the code what an axis or line dataset is being set to without looking up each method. That makes styling changes risky and review close to impossible. The setup code for the X/Y axes and the line datasets should use the library's descriptive setter names. Every chart must keep exactly its current configuration and look the same as today. The same cleanup applies to the other chart helpers.

Right now `ChartHelper` builds a line chart by calling library methods with names that say nothing. On the X axis it calls `b0(false)` and `d0(XAxis.XAxisPosition.BOTTOM)`, and on the left Y axis `o0(YAxis.YAxisLabelPosition.OUTSIDE_CHART)`. In the per-dataset loop it calls `J0`, `K0`, `i1`/`h1`, `n1`, `j1`, `f1`, `p1`, `m1`, `W0`, `O0`, `Z0`, `a1`, `e1` and `d1`. The argument types and the nearby Chinese comments are often the only hint. For example, `p1` takes a `LineDataSet.Mode` under the comment about line shape, and `m1(0.2f)` sits under the smoothness 0~1 comment. The work here is to swap each one for its real MPAndroidChart setter: `setAvoidFirstLastClipping`, `setPosition`, `setAxisDependency`, `setColor`, `setCircleColors`/`setCircleColor`, `setDrawCircleHole`, `setCircleHoleColor`, `setLineWidth`, `setMode`, `setCubicIntensity`, `setHighLightColor`, `setDrawValues`, `setDrawHorizontalHighlightIndicator`, `setDrawVerticalHighlightIndicator`, `setFillDrawable` and `setFillColor`.

The key rule is that this is a pure rename. Each readable name has to resolve to the same method and overload the cryptic name called, with the same arguments. I match by signature and by context, not by guessing from argument values. `i1` receives an element of `getPointColors()`, which is probably a list of colour ints, so it maps to the `List` overload of `setCircleColors`. `h1` receives a single `Color.WHITE` and maps to `setCircleColor`. `setPosition` exists on both `XAxis` and `YAxis` with different enum parameters, so the two `d0`/`o0` calls collapse to one name without ambiguity.

One thing the renaming surfaces is in the highlight block. The loop already calls `setDrawVerticalHighlightIndicator(chartData.isDrawVerticalHighlight())`, and later `a1(false)` turns out to be the same setter. The later call therefore decides the final value. I keep the order and values as they are, because this change must not alter behaviour. That interaction still needs a separate look.

I am not renaming everything. Calls like `getAxisRight().g(false)`, `leftAxis.h(...)`, `set.E(...)`, `set.F(...)` and the `i_2.s() >= 18` check stay as they are for now. Their meaning is less certain, and a wrong mapping there would quietly change rendering. The same pass has to go through the sibling helpers: `MonthChartHelper`, the other `ChartHelper` and `MPChartPressureHelper`. There, `c0` becomes `setLabelRotationAngle`, `n0`/`r0`/`q0` become the zero-line setters, `U0` becomes `setValues`, and `l1`/`k1` become the circle radius setters. This keeps the codebase consistent.

A test should pin down the resulting chart state after setup, not the call names. It should check that the X axis is at `BOTTOM` with first/last clipping avoidance off, and that the left Y axis labels are `OUTSIDE_CHART`. For each dataset it should check `LEFT` dependency, line colour from `getLineColors()`, circle colours or white, hole drawn in white, line width 2, `LINEAR` mode, cubic intensity 0.2, values drawn, both highlight indicators off, and the highlight colour. It should cover both the branch with point colours and the branch without, and on API 18 and above a fill drawable only when `getFillDrawableRes()` is non-zero.